The fold adapter tells the list about expanding, collapsing and refreshing groups through calls whose names (dS, aX, aY, aV) make it unclear what they announce. Because of that, nobody can check that each event reports the right rows. Every such event should go through the standard RecyclerView item notifications. Expanding should refresh the group's row and insert its children. Collapsing should refresh the row and remove the children. Refreshing all groups, or only the selected ones, should mark each affected group row as changed, so the list stays consistent with the data.

Today, expanding a group refreshes the group's row at offset - 1 through dS. When count is above zero it then calls aX(offset, count), and only after that is the expand listener told. Collapsing mirrors this with dS and aY. Another path calls aV(groupPosition + 1, childrenCount), where groupPosition comes from dataSet.getGroupFlatIndex and the count is the group's current item count. The two refresh paths call dS on each group's flat index, one for all groups and one for selected groups only. I can't tell from these names what each call notifies, and the code doesn't say. So reading the method doesn't confirm that collapse really removes rows or that expand inserts them.

I will call the RecyclerView methods directly. A changed row uses notifyItemChanged. Children appearing under a group use notifyItemRangeInserted, both on expand and in the groupPosition + 1 path. Children going away on collapse use notifyItemRangeRemoved. I prefer this to keeping the helpers and documenting them, because the framework names state the intent plainly and no indirection is left to check. The offsets, the count > 0 guards and the listener calls stay exactly as they are. A group with no children still gets only its own row refreshed and sends no expand callback. I still need to look for other callers of dS, aX, aY and aV elsewhere, and decide whether they can go.

A test should pin these down with a mocked adapter observer. Expanding a group with children gives a change at its row, then an insert of count rows starting just after it. Collapsing gives a change, then a removal of the same range. An empty group yields only the change. The selected-only refresh touches just the groups whose isSelected is true.